The printing and receipt-writing code throws EKasaException with bare numeric codes such as 13L and 28L. Readers can't tell what these numbers mean, and the same value is copied across many classes. Each error code should be readable and kept in one place, so the codes can't drift apart.

In TransactionLog, both the header-writing block and the row-appending block catch any Exception and rethrow it as EKasaException(13L, e). The same literal 13L appears throughout the printer drivers (PegasinoFT, SRP350, SRP350II, BL112), ReceiptWriter, TransportBuffer, Receipt and ParagonWriter. Receipt and ParagonWriter also use 28L. The only clue to what 28 means is a comment in Receipt. I'll replace the literals with named constants on EKasaException: ERROR_CODE_EKASA_ERROR_PRINT_GENER for 13 and ERROR_CODE_EKASA_ERROR_NO_IDENTITY_DATA for 28. That keeps every class tied to one definition. I'm not changing the exception's constructor or adding per-class constants.

The constants have to hold exactly 13 and 28, presumably as long to match the current literals, so the code callers see does not change. Those definitions on EKasaException still need to be checked, along with the other files that use these literals. Where ParagonWriter's catch blocks drop the cause today, that stays as it is. A test should pin down that a failing write in TransactionLog still produces an EKasaException with code 13 and the original cause attached.